The colour lamp's debug screen opens with the generic Wi-Fi debug layout instead of its own, and its annotated views are never bound. Its device-type check also looks at the wrong object. It should show the colour lamp's layout with working views, and only log when the lamp really is not a colour lamp.

Right now ColorLightActivity's onCreate tests `device` against DrasanexColorDevice. DrasanexColorDevice is an AbstractDevice, and the base WifiDeviceBaseActivity keeps the device-service side in mAbstractDevice and the WifiDevice in mDevice. So the check should be against mAbstractDevice, which the base fills in before this onCreate continues. The screen then inflates activity_device_wifi_debug and never calls ButterKnife.bind. That leaves every @Bind field in the class null, so anything touching a bound view would fail. I'll switch the test to mAbstractDevice, inflate activity_device_color_debug, and bind right after setContentView, since binding needs the inflated views.

There is one edge case. When the base finds no device, it calls finish(), but this onCreate still runs. mAbstractDevice is then null, so the instanceof check fails, it only logs, and the layout is still set. That stays harmless. I still need to confirm that activity_device_color_debug holds every id the @Bind fields name, because a missing id fails at bind time. A test should open the screen for a colour lamp and check that the bound views are non-null and nothing is logged. A second test should check that a non-colour lamp still opens with the same layout and logs "Invalid abstract device!".